The start-flow Robolectric tests (login, welcome, forgot-password, main screen, home) leak state into each other. The app keeps preferences, the cached user, the WeChat app id and the "killed" flag in static fields, and these outlive a single test. Each of these tests should begin as a fresh install, started normally, so results no longer depend on run order.

LoginTest extends ShopTest directly. Its logIn helper fills in the phone number and password, ticks the agreement box and taps 登录, and that probably leaves saved preferences and a cached user behind. Because SPUtils, UserInfoUtil, AppCache and SystemGcStatus hold static state, the next test in the same JVM can start already logged in, or with the killed flag set, which WelcomeActivity is the one to clear. That makes start-screen behaviour change with test order.

I don't want to add a @Before to every start test, and I don't want to put the reset in ShopTest, since other suites may depend on what it sets up. So I'll add an abstract StartTest under ShopTest in the start package. Its @Before clears SPUtils, calls UserInfoUtil.cleanCache, sets the WeChat app id to empty and sets SystemGcStatus.isKill to false. LoginTest then extends StartTest and no longer needs the ShopTest import. Welcome, ForgetPassWord, MainV2 and HomeThisTwo switch to StartTest in the same way.

A test that runs after a successful login should still see the login screen, not the main screen.